The about screen's key handler, and the touch code that fakes key presses, are written with bare numeric key codes such as -1, -2, -5, -6 and -7. A comment is the only thing that explains them. The other screens have the same problem. This makes the handlers hard to read and easy to get wrong. The about screen should use the same named key codes as the rest of the game and behave exactly as it does now.

In Aboutscreen.keyPressed, -1 goes to HandleUp, -2 to HandleDown, -6 to HandleLeft, -7 to HandleRight and -5 to HandelOKKey. The pointer-release code calls keyPressed(-5) from several touch regions to act as the OK key. The corner over the back image sets MenuCanvas.Currentscreen to MScreen directly and does not synthesize a key. Nothing is broken here. The only problem is that the meaning of each number lives in a comment, and the comment already leaves out -6.

I will use the Constants fields that the other screens are moving to: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY. One option is to define local constants in this class. I am not doing that, because it would duplicate the mapping in each screen and let the copies drift apart. The synthetic OK presses in the touch code have to use OK_KEY too. Otherwise the switch and its callers could silently disagree if a value ever changed. I will also rewrite the comment so it describes keys by name instead of by number.

Each constant must equal the literal it replaces, and I still need to check that in Constants. In particular, LEFT_SOFT_KEY and RIGHT_SOFT_KEY have to be -6 and -7, so they are not confused with LEFT_KEY and RIGHT_KEY, which elsewhere are probably -3 and -4. Java case labels need compile-time constants, so the fields must be static final primitives. A test should check that each named key still reaches the same handler, and that a touch in each region still produces the same action, including the back corner returning to the menu.